When a deep link opens the app, the wallet-fetch path sends the user straight to the target screen and skips the biometric/PIN check that should come first. That path should be gated like every other deep-link route, with the wallet details still saved into the link's bundle before navigation.

Right now DeepLinkNavigationCoroutine.run calls HomeActivity.fetchWallet with the bundle in result.second and then DeepLinkRouter.navigate with isFromLink, the destination id, the bundle and the uri. DeepLinkNavigator is moving its branches off DeepLinkRouter and onto the activity-level routeWithBiometricOrPin extension. This coroutine is the last caller still using the old router, so wallet-driven links bypass the authentication gate.

I'll call activity.saveWalletToBundle(result.second), which HomeActivity now exposes as a public suspend function, and then activity.routeWithBiometricOrPin with the same four arguments. Both calls stay sequential in the one coroutine, so the wallet JSON is already stored under "user_wallet" in the bundle when routing begins. The existing comment about ordering still applies. A test should check three things: the bundle holds the wallet data before routing, navigation goes through the biometric/PIN route, and a failed wallet fetch still leads to routing. That last case depends on saveWalletToBundle's handling of a non-success result, which I still need to look at.